The wholesale print page-setting screen refers to several things by unclear short names: it imports an event-bus annotation as `com.d.b.h`, posts through `BusProvider.getInstance().ap(...)`, and reaches the paper settings through `WholesalePrintTemplates.instance`. These references need to point at the real Otto `Subscribe` annotation, the bus's `post` method, and the current way of calling `WholesalePrintTemplates`. That way the screen compiles against the current libraries, and saving the paper setting still reports success and closes the loading dialog as before.

Right now the activity marks `onHttpResponse` and `onLoadingEvent` with `@h` from `com.d.b.h`, and `showSaveSuccess` posts its `LoadingEvent` via `ap`. For Otto to dispatch the HTTP reply and the loading event, the handlers must carry `com.squareup.otto.Subscribe`, and the event must go through `post`. If the annotation isn't the one the bus looks for, neither handler runs and the save flow never finishes. The save itself calls `WholesalePrintTemplates.instance.savePaperSetting`. Other Kotlin callers now call it directly on the object, and the Java printers use `INSTANCE`, so `WholesalePrintTemplates` is probably a Kotlin `object`. From Kotlin the plain `WholesalePrintTemplates.savePaperSetting(...)` form is the natural one. Keeping `.instance` would mean holding on to an accessor that other callers no longer use.

The tag logic stays as it is. The tag is still `tag + "savePaperSetting"`, it is still passed to `addTag`, and `onLoadingEvent` still compares against the same string. Sibling activities (supplier detail, supplier add, order settlement) need the same annotation and import fixes, the paper width setting activity needs the same `savePaperSetting` call fix, and the Java printers need the `INSTANCE` accessor. I still need to check that no other callers use `ap` or `instance`. A test should register the activity on the bus, post an `ApiRespondData` with the save tag, and assert that `onHttpResponse` is invoked. It should also check that `showSaveSuccess` results in a `LoadingEvent` that `onLoadingEvent` receives.